The share helper in ShareKt builds its send intent from raw strings such as "android.intent.action.SEND" and the subject/text extra keys. These literals are hard to read and easy to mistype. The share action should read in terms of the platform's named constants, with behavior left exactly as it is.

Right now the share function builds the message text from a prefix plus the running package name. It creates an Intent with the literal action string for sending and sets the type to "text/plain". It puts the subject and text under literal extra keys, then starts a chooser so the app picker appears every time. The literals work, but they hide intent behind string spelling, and nothing catches a typo. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same string values, so swapping them in changes nothing at runtime.

I keep the chooser call, the MIME type and the comments as they are. I'm doing the same cleanup alongside in the store opener (ACTION_VIEW), the toast helper (LENGTH_SHORT) and the foreground layout's gravity numbers, so the code base reads consistently. A test could check that the intent inside the chooser has action ACTION_SEND and carries the subject and the package-based text under the standard extras.